The Bluetooth map screen and several other fragments check whether cached BLE history, device lists or ad lists have content by calling an opaquely named helper, `h_2.e`. Nobody reading the code can tell what that check means. The same emptiness checks should read clearly as "collection is not empty" everywhere, with no change in behaviour.

In BluetoothMapFragment, both places that read the cached `KEY_BLE_HISTORY_LIST` gate their logic on `h_2.e(bleHistoryList)`. If that passes and any entry has `isConnect`, the code calls `initLocationNoUpdate()` in one path and `initLocation()` in the other. The name `h_2.e` gives no hint of its meaning. From how it is used, and from the comments in MinePageFragment, it is probably a non-empty check on a collection. I'll replace it with `CollectionUtils.isNotEmpty` from the same utilcode package and swap the import. That keeps the dependency set unchanged, and Kotlin's `isNullOrEmpty` would mean rewriting the logic at every site. I need to confirm that `h_2.e` treats null as empty, exactly as `isNotEmpty` does. If it doesn't, the `!!` that follows could behave differently.

The same substitution has to happen wherever `h_2` is used: BluetoothDeviceFragment, SettingFragment, MainPageFragment and MinePageFragment. The KDoc comments in MinePageFragment that mention `h_2.e` need updating too. Other imports with unclear names, like `i_2`, `d_2` and `e0`, stay as they are. A test should pin down that null and empty lists skip the location branch, and that a non-empty list with a connected device enters it.